The CCAvenue payment screen misbehaves in several ways. With wallet balance in use, the amount sent is a hundred times too large. An empty server response crashes the app instead of showing an error. A failure while building the request leaves the spinner running forever. Payments are recorded under the wrong gateway name, "RazorPay". The closing dialog always says "Payment success" and reports the payment as paid to the caller, even when it failed. I want correct amounts, a readable error instead of a crash or hang, correct gateway labelling, and a result dialog that reflects the real outcome.

The amount line picks between two gateway figures depending on `isUseWalletBalance()`. Only the wallet branch multiplies by 100, and the comment above it says the value is stored as "250.0" for 250. So the non-wallet branch already sends a plain rupee figure, and the wallet branch inflates the same kind of value a hundredfold. The right fix is to drop the multiplier so both branches parse the gateway string the same way. Converting to paise in both branches would be wrong, because everything downstream, including the comment, expects the decimal rupee string.

Several `run()` callbacks on the UI thread call `commonResponse.getStatus()` or `commonResponse.getMessage()` directly, and a comment even notes that the null check is missing. When the network layer hands back null, which is probably what happens on a failed or unparsable call, the activity crashes. I will guard the success test with `commonResponse != null &&`, so a null response falls into the else branch. In every "Payment Alert" dialog, including the two earlier ones whose branches do not dereference the status, I will use `Tools.getMessage(getApplicationContext())` as the fallback text when the response is null. That keeps the existing dialog flow and adds no new exit path. I still need to check that `Tools.getMessage` is a static helper that returns a generic error string.

In one branch, an exception while preparing the request is only printed, and `e1.getLocalizedMessage()` is called with its result thrown away. Loading was started before the try, so the spinner keeps running and the user is stuck. In that catch I will stop loading, show `tools.setMessageDialog(tools.getAPIError(e1))`, and finish the activity. Finishing straight after showing a dialog may dismiss it along with the activity. I need to check whether `setMessageDialog` survives that, or whether it is a toast-like helper.

The three calls that record the payment pass the literal "RazorPay" as the gateway name, apparently carried over from another screen. In each one I will change it to "CCAvenue" so the backend records which gateway processed the money. The other arguments stay as they are.

The final dialog is always `SUCCESS_TYPE` with the title "Payment success". When its ok button is tapped and the response status is SUCCESS_CODE, it calls `setResult(RESULT_OK)` with "status_key" set to "paid". Only the server response gates this, not the actual gateway outcome. So a declined card that the server records without error still looks paid to the caller. I will compute `paid` as `"success".equals(VariableBag.PAYMENT_STATUS)`, a static that the CCAvenue callback parsing probably fills in; I need to confirm it is set before this point and reset between attempts. Based on `paid`, the dialog becomes an error dialog whose title is `preferenceManager.getJSONKeyStringObject("payment_failed")`, and `setResult` runs only when paid. The activity still finishes on ok under the same SUCCESS_CODE condition, so a failed payment leaves with the default cancelled result. I will rewrite the comment to say this.

Tests should cover these points. With the wallet flag on and a gateway amount of "250", the stored transaction amount is "250.0". A null response in each callback shows the fallback message and does not crash. An exception in the request-building branch stops loading and finishes the activity. All three record calls send "CCAvenue". When PAYMENT_STATUS is anything other than "success", the dialog is of error type and no RESULT_OK reaches the caller, while the success case still returns "paid" and the transaction id.